The workspace overlay's terminal now has a quick-key row with a Ctrl+C key, but no end-to-end test checks it. We need a test showing that tapping Ctrl+C interrupts a long-running command, echoes ^C, returns a prompt, and leaves the shell usable for the next command.

The overlay jobs test already types "echo over$((40+2))", fires the IME action and waits for "over42". After that it goes on to the J47 close flow. The J48 quick keys have nothing covering them, so a broken Ctrl+C mapping, or a shell that hangs after an interrupt, would go unnoticed. I'm putting the check in this same test, right after the arithmetic echo, so it reuses the shell that is already open and the ComposeTree helpers. A separate test would need its own setup.

I start "sleep 60", call settle() so the command is really running, then tap "Ctrl+C". Matching any line that contains "^C" is too loose. The assertion must find a line starting with "^C" and then a later line starting with "$", which is the prompt coming back. Then a fresh arithmetic echo has to print "back2". Using arithmetic means the typed command line alone can't satisfy the check, because only evaluated output contains "back2". That is the proof that the interrupt worked and did not just print text.